The notice under the paywall's continue button and the empty footer slot for VideoPlayer.show are written against calls and types with unclear names. Nobody can tell from them what is drawn or in which style. The rest of the promo paywall now uses ordinary Compose, so this file should too. It should keep showing the same centered, secondary-coloured notice text in the current theme's typography, and keep an empty footer. That way the paywall reads and builds as one piece and stays maintainable.

Today both values are built by a factory call with an unclear name, taking a numeric key, a lambda and a false flag. The notice lambda takes a scope and a composer. It loads string 2131952238 through the composer, reads a style field from the typography local, and calls a text function with a long positional argument list. The only meaningful arguments in that list are the text, AppColors.textSecondary, an alignment value of 3, and the style. The footer lambda takes a composer and an integer and does nothing.

I want these to be real ComposableLambda values made with composableLambdaInstance. They keep the keys 267287525 and 1077193035 and pass tracked = false. The notice's block parameters become AnimatedVisibilityScope and Composer. The callers still hand over a composer rather than calling a @Composable, so the block has to run its content inside that composer. It does this by wrapping a @Composable body in composableLambda with its own key, 267287526, and invoking it with the given composer. The same bridge is used for the new title helper in this package. Inside the body I use stringResource, MaterialTheme.typography.body2 and Text with TextAlign.Center. The alignment value 3 corresponds to centre, which matches the comment. The typography field is probably body2, but that mapping is worth a second look.

The surrounding paywall and header code change alongside this, so the call sites that pass these values to AnimatedVisibility and VideoPlayer.show still need checking against the new types. A test should confirm that the notice renders the expected string centered in the secondary colour. It should also confirm that the footer slot emits no nodes.